The new-message chat screen misbehaves in three ways. After the system recreates it, stale fragments come back instead of fresh ones. Its heart animation can be missing when the view is set up early through the message-box lookup. And when a network request fails, the loading dialog stays up forever. The screen should rebuild cleanly, animate reliably, and always clear the loading dialog.

The activity is meant to drop the saved-fragment entry from the Bundle on save and on restore, so that addMessageFragment always builds fragments fresh. But BUNDLE_FRAGMENTS_KEY is "fragment", and the support library stores fragment state under "android:support:fragments". So the removal does nothing and the old fragments get restored anyway. I'll point the key at the real one and leave the save and restore logic alone.

In onCreate, heartAnimation is loaded at the very end. When a msgBox is passed, initView and initData run inside the lookup callback. If that callback fires before the end of onCreate, code reached from there that probably uses heartAnimation sees null. I'll load it right after mUser is set, before either branch.

onResponeStart shows the loading dialog for every request, but only onSuccess dismisses it, and onFailure is empty. I'll call dismissLoadingDialog there too and update the comment. A test should check that a failed request leaves no dialog showing, and that a recreated activity doesn't duplicate its message fragment.